Hiding the notification volume control with kind 6 in VisibilityRunnable casts the target to app.volume3.SoundPanelLayout and uses a notificationVolume field. This no longer matches the panel that kind 6 is meant for. That panel is app.volume3.VolumePanel, and its notification control is named notificationVolumeSeekBar. Kind 6 should hide that control again.

In VisibilityRunnable, the switch on kind casts target to a concrete panel type and then toggles one of its child views. Kind 6 casts to app.volume3.SoundPanelLayout and sets notificationVolume to GONE. The app.volume3 panel that other runnables work with is app.volume3.VolumePanel, and its seek bars are named with a SeekBar suffix, such as notificationVolumeSeekBar, alarmVolumeSeekBar and ringerVolumeSeekBar. Kind 6 therefore names a type and field that are out of line with that panel. The fix is to cast to app.volume3.VolumePanel and hide notificationVolumeSeekBar. It keeps GONE, as the comment in this file says for kinds 5 to 7 and 12, so the view also gives up its layout space.

Whoever schedules kind 6 still needs a look, to confirm it passes an app.volume3.VolumePanel. Any mismatch would surface as a ClassCastException when the runnable runs. A test should post kind 6 with a VolumePanel and assert that notificationVolumeSeekBar ends up GONE and not INVISIBLE.